In the lanbeRo call-to-action mapper, the first accommodation is read through an unclear import from kotlin.collections (g1_2.z) plus an explicit cast. The code is hard to read and hard to maintain. The step should use the standard, readable Kotlin collection call and keep the same behaviour.

LanbeRoTargetMapper is a Function<Booking, String>. It takes the booking's accommodation list, reads only the first entry through g1_2.z(accommodations), and casts the result to Accommodation. When that result is null, the target stays null. Otherwise it goes on to read getHotelItems(). The name g1_2.z is unclear and tells a reader nothing. The only place its meaning shows is the nearby comment, which says a null result leaves the target null. That reads like "first element, or null when the list is empty".

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(accommodations). It is the standard Java-visible form of that operation, and it returns the element type directly, so the cast goes away. This matches the firstOrNull use in the Kotlin mappers elsewhere in the project. I'm assuming the null check just above already covers a null list, which it probably does, but it still needs a look.

A test should cover three cases:
- an empty list gives a null target;
- a list with several accommodations reads only the first;
- a non-empty list whose first accommodation has a null hotel-items map gives null.